The decision to send the device number unchanged or normalized depends on different config checks in different service actions: the feature config in the SLS numbers action, and SIP, device or feature-set checks elsewhere. So one account can have its number normalized for one request and sent raw for another. The number should be sent raw whenever initial setup is complete and a user email is stored, or the account is data-only, and that rule should be the same for every action.

Today GetSlsNumbersAction puts DEVICE_NUM on the intent unchanged when getFeatureConfig().isEnabled() is true and getUserEmail() is non-empty, or when gs.isDataOnly() holds. Otherwise it normalizes the number first. The same test appears twice, once for the start request and once in the second action. Some sibling actions gate the same decision on other flags: getSipConfig(), getDeviceConfig(), and getFeatures(). That mismatch is what lets the format drift between requests. I am replacing only the first operand, in both places, with getMainConfig().getInitialConfig().isConfigured(). The email check and the data-only branch stay as they are, and so does the grouping with an explicit inner && and an outer ||. I could consolidate the expression into a shared helper. Instead I am keeping the edit a one-term swap that matches the parallel edits in GdprStatusProclet, SetScheduleTask, GetAvailabilityScheduleService, DoNotDisturbService and GetDndAction, so each call site stays easy to compare. A test should cover four cases. Configured with an email stored: raw. Configured with an empty email: normalized. Not configured but data-only: raw. Not configured and not data-only: normalized.